The image-sending form is hard to read because several names say the wrong thing. The field holding the outgoing MMS is called a "sender" though it is the message itself. The command handler's screen parameter is spelled "detecable". The halving routine uses cryptic locals ("wash", "hash") and calls its target image the "source". The form should read clearly, with names that match what each value is, so future maintainers can follow the send and scale logic without decoding it. Behaviour must stay exactly the same: same message contents, same sending flow, same scaled preview.

This form builds an MmsMessage when it is constructed and keeps it in a field named sender. On the send command it sets the subject and address, wraps imageData in a MessagePart and adds that part. It then hands the same object to MmsSendThread with the app id and infoForm. Nothing in that object sends anything. The thread does the sending, and the field only carries the message, so sender misleads anyone who reads the call to new MmsSendThread(sender, ...). I will rename the field to message and update its doc comment to match.

The commandAction parameter is named detecable, and the Javadoc repeats the misspelling. The type is Displayable, so displayable is the obvious name. The body never uses the parameter, so renaming it cannot change behaviour. DecodeScreen has the same typo in its own commandAction, and I will fix it there as well so the two handlers read alike.

In the send branch a local id is assigned from fileName and used only once, as the content-location argument to the MessagePart constructor. I will drop the alias and pass fileName directly. I am keeping the content id "id0" and the MIME choice unchanged. The choice is image/jpeg only when fileName equals ".jpg" and image/png otherwise. The part receives identical arguments either way.

halveImage is the densest part of the file. wash and hash are the halved width and height, so I will call them newWidth and newHeight. sourceImage is the mutable image being drawn into, which is the opposite of a source, so I will call it halved. The explanatory comment about the per-pixel offset refers to the old names, so it needs rewording and rewrapping to match. The arithmetic stays as it is: integer halving, the clip to one pixel, and dx and dy computed as x - x*imgW/newWidth and y - y*imgH/newHeight. The comment about images under 2 pixels on a side producing a zero size that createImage rejects still holds. Renaming has no effect on that path.

DecodeScreen needs a similar cleanup. Its pixel-to-Rgb loop describes the layout as "col * width + row", where col runs over y and row over x, which is row-major only because the names are swapped. I want the loop to iterate row over height and col over width, read mat[col][row], and write blocks[row * width + col]. That matches the comment and drops the height2 and width2 locals and the temporary channel variables. This is equivalent only if width equals mat.length and height equals mat[0].length, which is probably how mat is built, but I need to check before relying on it. The offset table c becomes offsets, and the scan loops run up to offsets.length rather than a bare 5.

Tests should pin that nothing moved. For halveImage, an image with a known pixel pattern should give the same dimensions and pixels as before, including odd sizes such as 101x51 halving to 50x25. For sending, the MmsMessage passed to the thread should carry the same subject, address and a single part with the same MIME type, "id0" and the file name. In DecodeScreen, the blocks array and the decoded string for a sample image should match the current output.